Exporting Balance and FTSS parameters to Excel puts values in the wrong columns. When a parameter is missing, every later value in that row slides one column to the left and sits under the wrong header. Also, a condition prefix whose length is not three characters resolves to the wrong parameter key. Every value should land under its own header, and a missing parameter should leave a blank cell.

In the Balance export, the key that is stored has no condition prefix. So when a header key contains the prefix, the code drops the first three characters with key.substring(3) and looks up the remainder. That only works if every prefix is exactly three characters long, as "eo_" is. Any other length gives a bad key. I want to cut prefix.length() characters instead, so the lookup follows whatever prefix is in use. I'll update the comment to match.

The column shift comes from the exception path. In the FTSS loop, parameters.get(...) returns null for a missing key, and unboxing that into a double throws before dataArray[i][j++] runs. So j never advances, and every later value moves one column left. The Balance try/catch has the same structure. My fix is to increment j in each catch block, which leaves that cell empty. I could have added a null check before unboxing instead, but then any other exception would still misalign the row. Advancing j in the catch covers every failure.

A test should export a row with one key missing and check that the cell is blank and the cells after it line up with their headers. It should also use a prefix that is not three characters long.